Call sites still look up the days and programs fragments through the static `NordeRoHelpers` holder object, and playable-info requests go through `CommonUtils`. These wrappers add noise and read awkwardly. The lookups should read as calls on the host, and the request helpers should be callable without a holder. Behaviour must not change.

In `EPGProgramsFragment.observeChannelDays`, the days fragment comes from `NordeRoHelpers.findDaysFragment(host)`. `EPGChannelsFragment` fetches the programs fragment the same way in several places. The helper lookups in `app.formatting` are now top-level extensions on the host type, so the caller here imports `app.formatting.findDaysFragment` and writes `host.findDaysFragment()`. The lookup is the same; only its form changes. I am keeping the call inside the `getCallbackHost()?.let` block, so a null host still skips the work as before. The selected-index and scroll logic that follows stays as it is.

The rest of the change is the same edit in other places. The channels fragment switches to `findProgramsFragment()` as an extension. `PlaybackStreamFactory` calls `requestPlayableInfo`/`requestPlayableInfoV3` as top-level functions. I still need to check that no other file imports `NordeRoHelpers` or calls those `CommonUtils` members, or the build breaks. A build is the main check. An existing test of the days-scroll behaviour should pass unchanged.